Several live-room screens cannot get their data binding today. The binding mapper has no entry for the live room activity layout, the room user dialog, the room profile fragment, or the plain list layout that the room's public chat, member list and user search bind. Looking these layouts up by tag finds nothing, and inflating them through data binding does not produce a usable binding. The wanted outcome is that each of these layouts resolves, by layout id and by tag, to its own binding with every view wired. A wrong tag should still be reported clearly.

Right now the mapper resolves layouts in two directions. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a small internal index, and a set of switches on that index checks the root's tag and builds the matching binding class. sKeys goes the other way, from a tag string to a layout id. The live room activity (activity_live_room_new), the room user dialog (dialog_live_room_user), the room profile fragment (fragment_room_profile) and the recycler list layout have no usable route through these tables. The bindings that depend on them fail or never get wired.

For the recycler layout, the lookup table has no index at all, so I need a new one. The comment above the last entry says indexes have no gaps or repeats and that a new entry takes the next unused number. The last entry is 215, so recycler gets 216, keyed by R.layout.recycler. Its case is simple because the root view is itself the RecyclerView. I can build the binding straight from the view and wrap it in the existing rooted helper, with no mapBindings pass.

The other three layouts already have indexes: 7 for the activity, 63 for the user dialog, 138 for the profile fragment. They only lack cases, so I add those in the switches that cover those ranges and follow each switch's existing style. For the activity, LiveRoomBinding5's constructor already maps its own views, clears their tags and calls setRootTag. A bare construction is enough there. The profile fragment follows the neighbouring RechargeBinding2 case: mapBindings with 19 slots and the sViewsWithIds table, then a constructor cast from slots 1 through 15, returned through rooted. The user dialog is the heaviest. It maps 22 slots, so the highest index read is 21 (the corner icon), and I leave a comment saying that a new view index also means raising the count. I build LiveRoomBindingImpl by hand, set mDirtyFlags to -1, clear the tags on every mapped view including the root, store the binding under R.id.dataBinding and call invalidateAll.

The edge case that matters most is the slot count. mapBindings sizes its array from the number passed in. If that number is lower than the highest index the cast code reads, the read goes out of bounds. So 22 and 19 have to match the layouts' view indexes. Each case also has to reject a wrong tag with the "The tag for … is invalid" message, not build a binding on the wrong view. Some slots in the dialog, such as the flow at 17 and the layer at 11, are read but not passed to the constructor. I need to confirm that this matches the constructor's parameters.

Further down this file, the tag-to-id direction needs sKeys entries for "layout/recycler_0" and "layout/fragment_room_profile_0". I point the profile tag at R.layout.live_room_profile, and I should check that this is the resource that actually carries that tag. LiveRoomBinding5 is being edited alongside: its view-model field and the fields whose tags it clears are being renamed. Those names have to agree with what its superclass declares.

A test should inflate each of the four layouts through data binding and check three things: the binding type is the expected one, no view is null, and every view's tag is cleared. It should also confirm that a mismatched tag throws IllegalArgumentException with the layout's name in the message, that getLayoutId returns the right id for the two new tag strings, and that index 216 does not collide with any other entry.